After a two-finger pinch, lifting the fingers one at a time can register a tap when the last finger comes up, on top of the zoom. A pinch should only zoom. A normal tap that follows the pinch should still count as a click.

Right now `onScaleEnd` clears `pinching` as soon as the scale gesture ends. That happens once the pointer count drops below two, while one finger is still on the screen. The events that follow have `pointerCount` of 1 and `pinching` false. So `onTouchEvent` passes them to the single-finger branch, which probably does the click detection, and lifting the last finger can look like a tap. The zoom callback itself is fine: `onZoomIn` fires when `scaleFactor` is above 1, and otherwise it counts as a zoom out.

I will stop clearing the flag in `onScaleEnd` and clear it at the start of the next gesture, when an `ACTION_DOWN` arrives. That way every leftover single-pointer event from the pinch is dropped. Resetting on `ACTION_UP` instead does not work, because that up event is the very one to ignore. A cancelled gesture is also covered, since any new gesture begins with a down. A test should pinch, lift the fingers one by one, and check that no click is reported. It should then tap once more and check that the click still comes through.